Every signed-in test opens by calling LoginBLL.Instance().TryLogIn("alice", "alice123") itself. So each test repeats the same login step and the same import, and it is easy to forget or get wrong. Tests should state the signed-in user once, where the fake server is set up, so that each test body deals only with the behaviour it checks.

At present the offline-queue test builds a bare ServerRule and then logs alice in by hand at the top of its test method before it builds the Content intent. The navigation, reader, recommend and logout tests do the same. Sign-in is a precondition of the server fixture rather than part of what any of these tests check. I want the rule to take the user and password and do the login when it starts, so the test file states "alice/alice123" only in the rule's declaration.

I give the credentials to ServerRule's constructor. A @Before per class would still repeat the call, and a fixed default user would hide which account a test relies on. In this file the login call and the LoginBLL import go, and the rule becomes new ServerRule("alice", "alice123"). The rule itself needs a look: it has to finish the login after the server is up and before the test body runs, or HotManBLL and the later like and read calls may run with no session. The offline test should still pass, with the like and read mark reaching the server once the connection returns.